A room theme that is only a still image has no way to reach the room's background. Today the config holds a single address, and an image there counts the same as no theme, so the room falls back to the default background. Rooms should show a theme's static image when it has no animation or video, and show the default background only when the theme has neither.

Right now ThemeConfig carries one url and an optional localPath for a downloaded video. Its resourceType scans the DynamicThemeResourceType suffixes and returns UnKnow for an image or any unrecognised extension. The class comment says an empty address means the default background. A static-only theme therefore has nowhere to live: if I put the image in url, it reports UnKnow and is indistinguishable from a broken dynamic resource. I could add an image suffix to DynamicThemeResourceType, but that enum is about animations and videos. So I'll keep a separate staticUrl next to url and derive a DisplayThemeType from them. A non-empty url wins and gives Dynamic. Otherwise a non-empty staticUrl gives Static, and if both are null or empty the result is Default.

resourceType stays tied to url only. A theme with both a dynamic and a static address is treated as Dynamic, which is probably where the static image should serve as a placeholder. Callers that build ThemeConfig and the background renderer still need a look so they pass the image through and branch on displayType. A test should check all three outcomes, including empty strings counting as missing.